Emoji img tags whose name attribute is single-quoted (name='em_2') or unquoted (name=em_2) are not turned into face tags properly; only name="em_14" works. Both the img-to-text conversion and the HTML face parsing should accept every quoting form.

Today both loops over the name matcher take the whole match and strip it with replaceAll: first the literal name=" prefix, then every double quote. That only works for the double-quoted form. A single-quoted or bare value would either keep its prefix and quotes, which yields a bogus tag such as [name='em_2'], or break the index parsing that takes the part after the first underscore. Piling on more replaceAll calls for each quote style would be fragile. I would rather have the name pattern capture just the value, with an optional single or double quote around it, and read it with group(1) in both places. That means the pattern definition has to change too, because group(1) throws if the pattern has no capture group. The value must stop at a quote, whitespace, a slash or a '>' so that forms like name=em_5/> come out clean.

An img tag without a name must still stay in the text. A test should pin down that imgReplaceTxt turns a double-quoted tag and a single-quoted tag into "[em_14][em_2]". It should also check that faceHtmlParse turns name='em_5' into [e]1fa5[/e] while leaving <img name="em_61"> untouched.